The map tap listener attacher no longer lines up with how the map controller now holds its clusters. It still expects the old cluster layer and its payload field, so attaching tap listeners to cluster placemarks breaks. Cluster taps must keep reaching the screen's tap listener.

When its body runs, MapTapListenerAttacher casts this.mapHolder.holder.mapController to MapController and reads its clusters field as a ClusterLayer. It null-checks that field with getClass, checks the tapListener field, then casts clusters.payload to MapObject and adds tapListener.tapDispatcher to it. The controller's clusters field is probably now typed as a placemark collection wrapper that exposes the wrapped object as value, not payload. So the attacher has to read that type and that field. I keep the late read inside the body, as the existing comment asks, rather than capturing the clusters at construction. That way the listener lands on whatever collection the controller holds when it runs.

The null check on clusters and the cast of the wrapped value to MapObject stay as they are. If the wrapper ever holds something that is not a MapObject, the cast still fails, just as it does today. Other readers of ClusterLayer or its payload field probably need the same update, and that still needs a look. A test should pin down two things: a tap on a cluster placemark reaches tapDispatcher, and the listener is attached to the collection the controller holds at the time the body runs.